The weather settings screen no longer builds. Its layout's view IDs were renamed as part of a wider rename across activity layouts, and the generated binding no longer has the fields this screen references. The screen should compile again and keep the same top bar, banner ad, themed backgrounds and colours.

WeatherSettingActivity still reaches into ActivityWeatherSettingBinding through viewBanner, flAds, linearTopBar and rootView. After the layout rename, the banner holder is bannerContainer, the ad frame is frameLayout, the top bar container is secondFrameLayout and the root is rootLayout. The fix is to point each call at the new field: initBanner, setupTopBar, setThemedBackground and the root background colour. The behaviour stays the same. The banner still depends on config.isAdsEnabled, and the root colour still chooses R.color.E or M by theme. References to linearLayout, secondText and tenthText already match, so they stay as they are.

I could rename the IDs in the XML back to their old names instead, but the sibling screens (WidgetActivity, SetFontSizeActivity, ChangeSoundActivity, CreateMoodActivity) are moving to the new names, so following that is consistent. I need to make sure frameLayout really is the ad frame and secondFrameLayout really is the top bar in this layout. The names are generic, and swapping them would compile silently. A build, plus a quick check that the banner appears and the top bar is themed, covers it.